Tapping Buy in the pro-edition guide never starts a purchase. It only shows the Google Play payment error toast, so nobody can buy the pro edition from inside the app. Buy should start a real Google Play purchase. If it succeeds, the screen that offered it should record pro; if it fails, the same error should show.

Right now `showPaymentPopup` builds the guide dialog, and its positive button does nothing but toast `googleplay_pay_error`, so the popup is a dead end. I want the button to hand off to a small purchase screen through `startActivityForResult` with request 9990. That screen answers with a result extra: 1 for bought, 3 for not bought. A separate activity fits better than running the store flow inside this static helper, because the dialog only holds an `Activity`, and the purchase needs its own lifecycle and a way to report back. Once the toast is gone, `ToastHelper` is no longer used here, so its import goes.

The real work then moves to each screen that can show this popup. Each one needs an `onActivityResult` branch for 9990. On 1 it calls `storePro` and `showRestartDialog`; on 3 it toasts the error. `MyKeyword` gets that branch. The other offering screens, including `RecommendContentsList`, still need a look. A test should click Buy and check that the request code is 9990. It should also check that a failed purchase shows the error toast and leaves the payment status at 2, and that a successful one records pro.